Two things are wrong with how tricks are read. First, in the four-seat game a robot sometimes breaks suit: once the trump is played on another suit for the first time, the next robot can throw a card of a different suit while still holding the led suit. Robots must always follow the led suit when they can. Second, with duplicate cards in the deck, two equal cards of the winning suit are settled the wrong way: the later of two equal cards should take the trick, not the earlier. The robots' picture of who is winning must match that rule.

Right now cardPlayed sets hukamOpened and isOpenHukamRound together the first time a trump lands on a trick led in another suit. That makes sense for the six-seat table, where the trump is hidden and gets opened. But cardPlayed runs for every table. So the four-seat game also gets an "opening trick of the trump" flag, and a robot reads it as soon as the trump is played. The later seats then probably take a path meant for the hidden-trump opening and drop the led suit. My fix is to leave isOpenHukamRound to the six-seat table, which sets it when it opens its hidden trump. cardPlayed still sets hukamOpened, because every table needs to know that the trump has been revealed. The six-seat table code that opens the trump still needs a look, to confirm it really sets the flag at that point. I also want to update the field's comment and cardPlayed's doc so they say who sets it.

For ties, beats only accepts a strictly higher card of best's suit, so winnerIndex keeps the earlier of two equal cards. hukamValue adds one to the winning rank, so a robot thinks it needs a strictly higher card to win. Under the real rule the later equal card wins. I am changing beats to accept an equal or higher card of the same suit. A trump on a non-trump card still beats it, and a non-trump card played on a trump still loses. hukamValue then returns the winning card's own rank. Callers like isPartnerLeading and hasWinningCard go through winnerIndex or hukamValue, so they should follow along without changes of their own. The comments on beats, winnerIndex and hukamValue need rewording.

Tests need to cover both changes. In the CardHelper tests, after K-12, K-14-0 and K-14-1, the winner is the third card, hukamValue is 14, and a hand holding another king-14 counts as having a winning card. Partner-leading also flips for that trick. The trump-opening test should now expect hukamOpened set and isOpenHukamRound still false. For the robots, a four-seat case pins it down: the trump is played on a led king, and the third seat must still return its king. A longer play-through can also check that every robot card follows the led suit whenever the robot's hand held it.